The pool class for enemy sprites, EnemyPool, is indented with four spaces per level. Several other classes in the same game code, such as BombPool, Entities and ADboard, use four-space indentation too, and they should all follow one convention: tabs. Mixed indentation makes the code look different depending on the editor's tab settings. It also clutters future changes with whitespace noise. The wanted outcome is that EnemyPool is indented with tabs, with no change to its behaviour, comments or names.

EnemyPool extends GenericPool of EnemySprite. It holds a texture region and, in onAllocatePoolItem, builds a sprite at the origin and attaches it to the static GameScene.FirstLayer. Recycling hides the sprite and clears its entity modifiers. obtainNinjaSprite positions the sprite and shows it. All of this is indented with four spaces. I am moving the project to tabs, and BombPool, Entities and ADboard get the same treatment alongside this file, so this is purely a formatting conversion.

I replace each four-space level with a single tab and keep every token, blank line and comment line exactly as it is. That includes the Javadoc explaining that FirstLayer belongs to the last scene created. The pScene constructor parameter is unused, and the method name obtainNinjaSprite reads oddly for an enemy pool. I leave both alone, because renaming or reshaping here would turn a whitespace change into a behavioural one and would touch callers. I also do not reflow the long lines in the sister classes. The Javadoc continuation lines need care, so that the space before each asterisk survives after the leading tab.

No test can see indentation. The check is that the class compiles as before and that a whitespace-ignoring comparison of the file comes out empty. Other files still using spaces probably need the same pass, and an editor or formatter setting might be worth a look so spaces don't creep back in.